Slicing a tall image into PNG pieces leaves every decoded slice bitmap in memory until garbage collection gets to it. On long images with many slices, native memory use can climb and the app may run out of memory. Each slice's memory should be freed once that slice is written to disk.

Inside the `mapIndexed` over `0 until bounds.outHeight step sliceHeight`, each slice comes from `decoder.decodeRegion` as a full `Bitmap`. It gets compressed to `$index.png` in `dir`, and the code then keeps only the file path. The bitmap is never recycled. Its pixel memory waits for the garbage collector, and for a tall image that can mean many slices pile up before any of it is reclaimed. The decoder itself is already recycled in the outer `finally`, but the slices are not.

I'll wrap the per-slice file write in try/finally and call `slice.recycle()` in the finally. That way the bitmap is released after a successful write, and also when opening the stream or compressing throws. Recycling after the `use` block is safe because compress has finished by then, and only the path string leaves the lambda. A test should check that each decoded slice reports `isRecycled` after slicing, including when a write fails, and that the returned paths and file contents stay the same.